ValidationResultDialogHandler wraps every small behaviour in its own named class. Empty callbacks, dialog button handlers and coroutine blocks that only forward to ValidationResultDialogFactory each get one. This makes the handler hard to read and adds boilerplate for each new error branch. Separately, the exception types AccountActivationException and ValidationException now live in the com.garrinia.ws.validate.error package, and the handler still imports them from the old location. The handler should be tidied so that the behaviour is written inline where it is used, and it should resolve those two exceptions from their current package. What users see must stay exactly the same.

Right now the handler sets up its no-op defaults through dedicated objects. Inside the third-party flow it creates EmptyCancelFatalAction and EmptyBrivaDexAction. For the showError parameters it uses EmptyFatalErrorHandler and EmptyValidationErrorHandler as defaults. Each error dialog starts with activity.lifecycleScope.launch(block = ShowErrorDialogCoroutine(...)). The block gets the dialog factory, the stream key, title and body resources, the activity and onBrivaDexError, and probably just calls showErrorDialog on the factory. Code 9 works the same way through ShowFatalErrorCoroutine. The buttons for the fatal confirmation and the update-proposed dialog use OnCancelFatalClick, OnUpdateSubmitClick and OnUpdateLaterClick.

All of these wrappers hide one-line behaviour behind a type name, so anyone reading a branch has to jump elsewhere to learn what a button does. Kotlin lambdas say the same thing in place. My plan is to use {} for the empty callbacks and launch { dialogFactory.showErrorDialog(...) } for the error dialogs. Code 9 becomes launch { dialogFactory.showFatalError(activity, onCancelFatalError) }. For the buttons I'll pass { _, _ -> ... } lambdas. I'm inlining rather than keeping the classes and only shortening the call sites because the classes add nothing: they capture the same values a lambda would. Lambdas also keep the launch inside activity.lifecycleScope, so the existing comment about cancellation on destroy still holds.

I need to keep the argument order exactly as it is today. For showErrorDialog that is streamMsgKey, onFailureTitle, onFailureBody, activity, onBrivaDexError. I also have to confirm that showErrorDialog and showFatalError on the factory are suspend functions, or at least callable from a coroutine, with those signatures. The button handlers are a concern too. setNegativeButtonAction and setPositiveButtonAction must accept a two-argument functional type for the lambda form to compile. That type is probably a DialogInterface.OnClickListener-style SAM or a Kotlin function type, and I still need to look at KawaAlertDialog. Update-later has a nullable callback, so its lambda uses onUpdateLater?.invoke(), which should match what OnUpdateLaterClick does. ValidationDialogFactory.showDialog still receives onCancelFatalError and onUpdateLater directly, so the dismiss behaviour doesn't change.

There is one subtle point about the defaults. Earlier, onCancelFatalError and onBrivaDexError in the third-party path were typed as wrapper instances. Giving them an explicit () -> Unit type keeps them assignable wherever a function is expected. The defaults on showError stay as functions; only the way they are built changes.

The import change moves AccountActivationException and ValidationException to com.garrinia.ws.validate.error. CrossLoginException and ThirdPartyAuthenticationException stay in the seltano model package. The when/is checks in showError depend on these types, so I should make sure the old seltano classes are gone or no longer thrown. If both versions existed, a thrown instance of the old class would quietly stop matching its branch. After the inlining, the wrapper classes are probably unused and can be deleted in their own file. I'll search for other references first.

Tests should pin down the behaviour that must not change. Each error code that shows an error dialog should call showErrorDialog once, with the same title and body resources and the same callback. Code 9 should call showFatalError with onCancelFatalError. The negative button on the fatal confirmation should invoke onCancelFatalError. On the update dialog, the positive button should call openStore with the activity, and the negative button should call onUpdateLater and tolerate a null value. Calling showError without explicit callbacks should not crash.